The request builder in BaladDirections formats waypoint names, approaches, bearings, annotations, radiuses, waypoint indices and waypoint targets through a helper class, com.mapbox.core.b.d, whose overloaded methods are all called a or b. At each call you cannot tell whether a line joins a list, formats a coordinate or checks approach values, so the code is hard to review and easy to get wrong. The same helper is used elsewhere in the app, for example for empty-subtitle checks in settings rows. All of these calls should go through one clearly named text utility. The request strings the builder produces must stay exactly as they are.

In the build step, each option is turned into a string by some overload of com.mapbox.core.b.d. Waypoint names go through d.b. Approaches, bearings and radiuses each go through a single-argument d.a. Annotations are joined by d.a with ",", and waypoint indices by d.a with ";". In the waypoint-targets formatter, each coordinate goes through d.a inside a Locale.US "%s,%s" pattern, and the targets are then joined with ";". Since every call except d.b has the same name, only the arguments decide which formatter runs. That is the real problem: a reader cannot confirm that the bearing line formats bearings rather than joining something. SelectableViewHolder uses d.a as an emptiness check too, so one name carries at least three meanings.

I plan to call the descriptively named methods on com.mapbox.core.utils.TextUtils at every site: formatWaypointNames, formatApproaches, formatBearing, formatRadiuses, formatCoordinate and join with an explicit separator. In the view holder, the call becomes TextUtils.isEmpty. I am not inlining the formatting into the builder, because these formatters are shared, and one named utility keeps them consistent. The surrounding logic stays as it is. The null guard on _waypointNames remains, as does the approaches length check against coordinates.size(). A null from the approaches formatter still raises the "curb, unrestricted" ServicesException, and a null target point still becomes an empty string between the ";" separators.

Every overload I point to has to produce exactly what the old one did. I still need to check the bearings format, the number format of formatCoordinate, and what join does with null arrays. I also need to check whether any other caller of com.mapbox.core.b.d remains before that class can go. Tests should fix the exact query strings for bearings, radiuses, annotations, waypoint indices and targets, including a null target in the middle. They should also check that an invalid approach value and a wrong approaches count both throw, and that an empty subtitle hides both the subtitle and the arrow.